Several activities import the shared helper classes under local aliases, so one class appears under a different name in each file. BackPressListener, for example, shows up as ActivityBackPressedCallback in one file and OnBackPressedAction in another. This makes searching and reading harder. Each helper should be referred to by its real class name everywhere, with no change in behaviour.

In this activity, BackPressListener is imported as ActivityBackPressedCallback and FormBankProfileActivityHandler as FormBankProfileLambda. The aliases give no extra meaning. They also hide the real types, so a search for BackPressListener misses its use in setupToolbar. Two other activities alias the same class under yet another name (OnBackPressedAction), which adds to the confusion. I plan to drop both `as` clauses and use the plain names at the two call sites: the toolbar's setOnBackPressed with index 17, and saveButton.bind with index 1. The constructor arguments stay exactly as they are.

I prefer this to inventing a more descriptive alias, because any alias would still differ from file to file. Before removing an alias I need to check that the real name does not clash with another import or local symbol in the file. The billing status activity is a warning case: it imported GPBillingStatusCallback both plainly and under an alias, so that duplicate has to collapse into one import. Other files probably need a quick look for similar leftovers. There is no runtime behaviour to test. The project compiling and the back and save actions still firing with the same indices is the check.